The fragments drive HnLoadingLayout with bare integers like setStatus(0) and setStatus(4). A reader can't tell which screen state each number means without opening the layout class, and a wrong number slips by unnoticed. The calls should name the state they request, so the code reads correctly and stays consistent across the many fragments that use the loading layout. Behaviour must not change.

In this video-chat earnings fragment, HnLoadingLayout.setStatus gets raw numbers. A successful page load calls it with 0, and so does the end of view setup and the empty-view refresh. The reload callback uses 4 before it calls initData. Other fragments use the same numbers, along with 1 for empty and 3 for no network. The meaning lives only in HnLoadingLayout. Some comments in other fragments even have to explain "status 1 shows the text and image, 0 shows the list". My plan is to use the named constants on HnLoadingLayout: Success for 0, Loading for 4, Empty for 1 and No_Network for 3. I'm not adding a new enum or wrapper method. The setStatus signature stays an int, and setLoadViewState on the activity also takes that int, so the constants drop in without touching the API.

What matters is that each constant really equals the literal it replaces. I need to check the values declared in HnLoadingLayout before I swap anything, especially 3 and 4, since a mix-up there would silently show the wrong screen. The same replacement goes through every fragment that calls setStatus, including HnMsgFragment's setLoadViewState call. I'll grep for leftover numeric calls. No logic, paging or empty-view visibility changes. A sanity check can assert that Success, Empty, No_Network and Loading equal 0, 1, 3 and 4 so the mapping stays fixed.